TopDealsFragment, along with the other screen fragments, passes raw integers for its layout, progress layout, title string, toolbar icon and toolbar text. These numbers mean nothing to a reader and drift silently whenever resources are regenerated. That can inflate the wrong layout or show the wrong text. The fragment should refer to its resources by name so the build checks them and the code explains itself.

Right now TopDealsFragment returns bare integers. getLayoutId and getProgressLayoutId return them, getCurrentTag passes one to getString, and createToolbarConfig builds MenuItem2 from an icon id, a title string looked up by id and a string id for the action text. Because these are literals, nothing ties them to an actual resource. If the generated ids shift, the fragment inflates whatever now lives at that number, and nobody can tell from the source which layout or string was meant. The fix is to import com.telriria.R and use named references. The progress layout becomes R.layout.shimmer_cars_item, the main layout R.layout.topdeals_layout, the tag R.string.top_deals_title, and the toolbar gets R.drawable.ic_top_deals_toolbar, R.string.toolbar_title and R.string.top_deals_toolbar_text.

I could wrap the numbers in local constants, but that keeps the drift problem, so real R references are the only fix worth doing. The progress id 2131558672 is also used by CarsFragment, so both should point to the same shimmer_cars_item layout. getString(2131951871) for the toolbar title appears in WebViewFragment too, so it maps to the shared toolbar_title string. The same conversion has to happen across the other fragments, MultiSelectionSpinner and LoadingListBinding. Each referenced name has to exist in the resources, or the build breaks. That compile failure is the check I want. A test should then inflate TopDealsFragment and confirm the expected title and toolbar text appear.